The use case classes name their per-run captured locals inconsistently. A run's own registration and implementation are called taskRegistration, currentRegistration, task or currentImpl, depending on the class. This makes the shared pattern of each run releasing its own registration harder to read and review side by side. They should share one naming convention.

In DeleteNodesUseCase.run, each run captures its BackgroundTasks.Registration in a final local called taskRegistration and also assigns it to the registration field. It captures its DeleteNodes in runImpl. The subscriber's onError and onComplete unregister that local, not the field, so an earlier run keeps its own registration until it finishes, as the comment says. Sibling use cases use task, currentImpl or currentRegistration for the same captured values. I am settling on runImpl and runRegistration everywhere, which matches the runImpl this class already uses. Here I only rename taskRegistration to runRegistration at its declaration, the field assignment and both unregister calls.

This is a pure rename with no change in behaviour. What matters is that no callback ends up reading the mutable registration field instead of the captured local. Otherwise a second run could unregister the wrong registration. Existing tests should pass unchanged. A test that starts two overlapping runs and checks that each one releases only its own registration would pin down this behaviour.